Uploading a new profile picture fails on devices or environments where external storage is not mounted at "/sdcard", because the temporary copy of the image is written to a hard-coded path there. The upload screen should place its temporary file wherever the system's external storage really is, so that changing the avatar from the photo library works everywhere.

Right now ProfileUploadPictureActivity keeps a static constant PATH_TEMP_JPEG_IMAGE fixed to "/sdcard/ixvetec_temp_upload.png". That literal assumes a mount point that many devices, and probably the Robolectric test environment, do not provide. The picture-from-library test I'm writing in ProfilesTest has to reach this activity and let it write its temp file, so the path must come from the platform. I'll build it from Environment.getExternalStorageDirectory() plus the same file name. A method call can't sit in a compile-time constant, and I'd rather not resolve storage at class-load time, so it becomes a plain instance field that is set when the activity is created.

Each use of the constant inside the activity still needs a check to make sure it only reads this field from instance code. The new test should go from picking an image through the content provider to the upload screen starting.

On the ProfileAboutList side, doPhotoFromLibrary can now run on a device without a camera, where no dialog was ever created, so its dismiss call has to be null-guarded.